When a named registry configuration is applied to a shadow-aware node painter, the node still uses its old layout and ignores the layout the configuration carries. Applying a configuration should also give the node that configuration's layout, so nodes are laid out as the configuration says.

The base painter already keeps a `config` taken from the registry, but it offers subclasses only its properties, such as `ShadowNodePainter.SHADOW_PAINTING_KEY`. It does not offer the configuration's layout strategy. The subclass that paints onto a canvas overrides `invalidateLayout`, and it needs to set `canvas.layout` from the configuration before handing off to `super.invalidateLayout()`. I am adding a protected accessor in the base class that returns `config.layout` typed as `Zo`. I don't know what that name stands for, but it is the layout type in `app.ui.tree`. I prefer an accessor to making `config` itself visible, because the subclass only needs this one field and the rest of the configuration stays private to the painter.

When a configuration has no layout, the accessor returns null, and the subclass then overwrites the canvas layout with null. Someone still needs to check whether canvas code tolerates a null layout. I also need to confirm that `config` is always set before `invalidateLayout` can run, or the accessor will throw. A test should apply a configuration that has a layout and check that the canvas picks it up after invalidation. A second test should cover a configuration without a layout.